The overlap comparison in CmpSeq boxes every character it compares by calling new Character(...) on each base and quality value. That constructor is deprecated and causes compiler warnings. It also allocates objects inside the inner loop that walks every overlapping position. I want this code cleaned up so it builds without those deprecation warnings and avoids needless allocation, while the merged sequence and the match ratio stay exactly the same.

The loop over overlapping positions wraps chars in new Character(...) six times, for three purposes. The first picks the higher-quality base through compareTo. The second tests whether two bases are equal with equals. The third checks for 'N' to count overlappingN and NNsituation. For the quality comparison I use Character.compare on the two primitive chars. It returns the same sign that compareTo did, so the cmp_int>0 branch picks the same base. Everywhere else the code only tests for equality, so plain == on primitive chars is equivalent and clearer. Both forms compare code units, so 'N' and 'n' still count as different and nothing changes there.

I am not touching seq_base and qual_base, which are probably declared as Character since toString is called on them. The N-counting conditions keep their || and && logic. In the ratio method I drop the temporary variable and return (double)match_length/total_length directly. The cast still comes before the division, so the result stays a floating-point ratio. The zero and minOverlap guard is unchanged. Other files are changing too, so I still need to grep for remaining new Character uses. A test should pin down the merged sequence and quality strings, the N counters, and the match ratio on a few overlaps. That includes equal qualities, where the tie goes to the else branch, and pairs that contain N.